Paging in the order management list is broken. When more orders load, a full page replaces the orders already shown instead of adding to them. A final short page is not shown at all. A failed load-more makes the next attempt skip a page. Users should see every order, in order, and a retry should fetch the same page again.

In the load-more path of `getData`, a page with at least 10 items goes to `mAdapter.setData`, which wipes out the earlier pages. A page with fewer than 10 items only calls `mRootView.loadMoreEnd()`, so the last partial page is never added. I'll use `mAdapter.addData(data)` in both cases, and still call `loadMoreEnd` for the short page. The refresh path keeps replacing the list, which is what it should do.

The error path has a separate bug. The `pageNo` field is probably advanced before the request goes out, and `onError` never rolls it back. I'll decrement `pageNo` only when this is not a refresh and `pageNo` still equals the `pagenum` that was requested. That way a stale callback cannot rewind a counter that a newer request has already moved. The check reads `pagenum` inside the anonymous subscriber, so the parameter has to become final. Tests should cover appending across several pages, the short last page being shown along with load-more ending, and a failed load-more followed by a retry that asks for the same page number.